ActionDispatcher does not compile. It implements Function1 and returns Unit.INSTANCE but imports neither. Case 3 calls Strings.truncate, a helper that may not exist in the tree. The text should still reach the delegate cut to its first 14 characters, using the standard Kotlin library.

Right now ActionDispatcher uses Function1 and Unit with no imports for either. In case 3 it casts the message to String, null-checks it with text.getClass(), and passes Strings.truncate(14, text) to the delegate. The comment gives the intent as passing the text through truncation with 14, but Strings.truncate is probably not something the build can resolve. The companion files are moving to the real Kotlin runtime in the same way: StringsKt.trim, CollectionsKt, and Function0/Function1 in place of local interfaces.

So I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, and call StringsKt.take(text, 14). Argument order matters here: take puts the receiver first and the count second, which is the reverse of the old call. I also reword the comment. take returns the whole string when it is shorter than 14, so short text is unchanged. A test should check that 13-, 14- and 15-character inputs produce at most 14 characters, keeping the leading part.